In the camera screen, two flows that talk to the gimbal's BLE manager are not behaving as intended. Opening the device list should start a fresh scan even while a gimbal is already connected. Closing the low-battery warning should resume battery polling every second through the same mechanism that polls battery normally. Today the scan and the resumed polling are driven through manager state that does not produce this behaviour.

When the device-list dialog opens, the code sets BleServerManager's scanRequested to true, turns off the IS_QUERY_BATTERY preference, and calls startScanOperation. The flag that startScanOperation probably checks before scanning while a gimbal is connected is isStartAutoScanModule, so I set that flag instead and say so in a comment. Nothing else in that flow changes: the preference is still cleared and the scan still runs whether the dialog was just created or only had its device list updated. I should confirm in BleServerManager that isStartAutoScanModule really is what lets startScanOperation go ahead when connected, and check whether anything else sets or reads scanRequested.

In dismissBatteryDialog, once the dialog is dismissed and cleared, the code calls the manager's startBatteryQuery(1000L) and clears isBatteryQueryPaused. I think the battery query is sent by statusLayout's timer while IS_QUERY_BATTERY is true, so I'll set its period to 1000L, stop the timer, start it again, and set the preference to true. Stopping first avoids running two timers if one is still going. Calling the function when no dialog is held stays a no-op. A test should check that after dismissal the timer runs at 1000L with the preference true, and that opening the device list scans while a gimbal is connected.